The Room adapter that writes Campaign rows is hard to read and maintain. It extends a base class with an unclear name, takes a statement parameter of an opaque type, and binds each of the eleven columns through short methods named things like t0, g0 and M0. The content field is serialised through an equally opaque helper. Someone checking whether a column gets a long, a string or NULL cannot tell from the code. The adapter should read in the standard Room and SQLite vocabulary, with Gson named for the JSON step, and store exactly the same values as today.

Today CampaignInsertAdapter extends androidx.room.k_2<Campaign>. Its bind takes a q7.f_2 statement and fills positions 1 to 11 through t0, g0 and M0, with content serialised by ol.n().h. From the call sites, t0 seems to take longs: campaignId, repeatIntervalDays, siteId, the 0/1 flags and maxTriggers. g0 takes strings: the days, the content JSON, regionType.name and uuid. M0 takes only a position, so it binds NULL. Nothing is wrong with the values. The problem is that the names hide what the adapter does, and the comment about keeping positions in step with createQuery is hard to check against calls nobody can read.

The fix is to name things by their roles. The adapter extends EntityInsertionAdapter, takes a SupportSQLiteStatement, and calls bindLong, bindString and bindNull. Content is serialised with a fresh Gson().toJson. I could have left the short names and added comments, but the sibling adapters still need renaming. CampaignUpdateAdapter, EventInsertAdapter, NotificationUpdateAdapter, the Site adapters and the trigger-event callable all use q7.f_2 and the same short calls. CampaignUpdateAdapter binds positions 1 to 11 exactly as this adapter does, so both should move together. The Site adapters' v call for radius is unclear to me, so it probably stays as it is for now.

Behaviour must not change. A null siteId, content JSON, uuid or maxTriggers still binds NULL, booleans are still stored as 1 or 0, and regionType still binds by its name. Every position must keep the same value type. A test should insert campaigns with each nullable field null and then set, and read them back through the DAO's queries. It should check that siteId, uuid and maxTriggers come back null or equal, and that the content JSON round-trips. An update test should confirm that position 12 still matches the row by campaignId.